Our DI modules get the application context by calling `u.f(...)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit package. It has nothing to do with our DI library, and its name tells a reader nothing about what it returns. Every binding that needs an application context should instead get it from our own crab_di_android library. This removes the coupling to a third-party internal class, so a library update can't silently break context resolution. It also makes each module's intent obvious.

Across the shortcuts core data module and several other DI modules, every factory or single that needs a Context calls `u.f(this)` or `u.f(resolver)`. The import points into an ML Kit internal package. In this file that covers the providers for `ShortcutIconLoader`, `SiteResolver`, `ShortcutMapper` and the local and unlogged `ShortcutsDataSource` bindings. Each one passes the result to `o3.c` and then constructs its object. The only job of `u.f` here is to pull the application context out of the dependency resolver. That belongs in our DI library, not in a class whose meaning is unclear.

I plan to route all of these through `ApplicationContextResolver.applicationContext(...)` in `crab_di_android.android.application`. It takes the same resolver argument, so each call site becomes a one-token swap and the surrounding logic stays untouched. Keeping the call shape, rather than adding a helper inside each module, keeps the change mechanical. It also means there is one shared place to own nullability. I am leaving the `o3.c` and `Q3.d` calls alone, and other modules carry comments saying the order before construction must be kept. Changing them would widen the scope beyond this cleanup.

The nullability contract has to match exactly. Some callers use `!!`, `requireNotNull`, or `?: throw IllegalStateException("Application context not available")`. The new function probably returns a nullable Context as `u.f` did, and I still need to confirm that so those checks keep compiling and behaving the same. Every other module importing `u` has to move too. A test should verify that resolved bindings receive the application context, and that a missing context still produces the same exception in `CrabNetworkModule`.